Every broadcast the screen-state receiver gets registers another call-state listener and never removes the earlier ones. So after several screen on/off events, one incoming call stops the lock service several times. Each call should stop it once, and a later idle state should restart it.

The receiver's onReceive makes a new PhoneListener every time and passes it to telephony.listen with LISTEN_CALL_STATE. This runs for every action it receives, not only screen changes. Nothing ever unregisters those listeners, so they pile up. When the call state changes to ringing, each one reacts and stops MyService, which gives repeated stops for one call. I plan to keep a single static listener for the process. Before making a new one, I unregister the old one with LISTEN_NONE. I could register only once and skip later broadcasts, but replacing the listener each time ties it to the latest context and keeps the current flow unchanged. The null check covers the first broadcast.

The existing test in LockScreenTest only sends one broadcast, so it cannot catch this. I'll send SCREEN_OFF and then SCREEN_ON, set the state to ringing, and assert exactly one stopped service (the next getNextStoppedService is null). Then idle should still start MyService.